The creation screens reach into the shared view model's state inconsistently. The selected free example id is a public property any screen could overwrite, while result streams are reached through getter calls. The view model's public surface should be tidied so screens only read this state, with no change in what users see.

Today the creation screen's submit check reads mViewModel.freeExampleId directly. If it is -1 while the pager is on page 1, it shows the toast "请选择免费词条" and returns. Otherwise, on page 1, it opens CreationResultActivity with taskType 1 and that id as freeId. The id is the user's free-example choice and is meant to be written only through the view model. Leaving it as a bare public field invites screens to assign it. So I am narrowing it to a read accessor and keeping the writes inside the view model, probably behind a selection method.

In the same pass, the result streams move the other way. They become read-only properties (cdkResult, freeResult, taskDetailsResult, taskResult) instead of getter functions, and the result screen's observers follow suit. In this file, only the two reads of the id need updating. The -1 sentinel, the toast and the bundle stay exactly as they are. I still need to check every other place that assigns freeExampleId, probably the free-example list page, and route it through the view model. A test should pin down two cases. On page 1 with no selection, the toast appears and nothing opens. After a selection, the result screen receives that id with taskType 1.